The shared state class has fields whose names do not say what they hold. The list of voice-key pairs parsed from the "data" array is called noteList, and the parser's comment still calls it GlobalStaticVar.noteList. Other fields are named the same way. Readers and callers such as getVoiceKeyValue have to guess what the fields mean. The fields should be renamed after what they hold, with no change in behaviour.

Today the parser checks for a "data" key. If the array is present and non-empty, it builds a PathPairVO per entry, taking "key" into first and probably the value into second. It saves the list under "voice_data" through FileObjectStore and assigns it to AppState.noteList. A present but empty array changes nothing. An absent key overwrites both the file and the field with an empty list. The data really is a voice-key lookup table, as getVoiceKeyValue shows, so "noteList" misleads. The stale comment naming GlobalStaticVar makes it worse. I'll rename the field to voiceKeyList and rename the local variables in both branches to match, so the file store and the global read the same. I'll also fix the comment to name AppState. I'm choosing a plain rename over a wrapper or accessor because nothing here needs new behaviour.

Every reader of the field has to move with it. That includes MainActivity, which loads "voice_data" at startup, and ClientUtils.getVoiceKeyValue. The same pass renames other fields whose names are misleading, such as controller, isFirstLaunch and loadState, so their users change too. The noteStore local name and the "voice_data" file key stay as they are. A test should pin down the three branches. A non-empty array updates the file and the field. An empty array leaves both alone. A missing key writes an empty list to both.